The high score screen is hard to read and maintain because its drawing and key handling are full of bare numbers. Fonts are requested with raw integers, colours and the translucent overlay are written as decimal integers (one of them negative), and keypad keys appear as character codes. Nobody can tell at a glance which font, colour or key is meant, and the screen no longer matches the style being adopted by the menu, kickoff and footbag screens. I want the same cleanup here, written in the standard MIDP terms and readable colour notation, with no change to what players see or how keys behave.

Right now HighScoreCanvas asks for its font with Font.getFont(0, 0, 8). It paints the background polygon through DirectGraphics with the colour -1067425696, and it sets colours such as 16776960, 16777215 and 16752640. The keypad cases in the key handler are 53, 52, 54, 50 and 56. Each of these is a correct value, but none says what it means. The negative number is the worst. It is a signed 32-bit ARGB word, and as decimal it hides both the alpha byte and the grey it stands for.

The remedy is to write every value in the vocabulary the platform already has. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, whose values are 0, 0 and 8. The overlay becomes 0xC0606060, which is the same bit pattern as -1067425696 and the same colour the menu credits screen already uses for its triangles. The plain colours become 0xFFFF00 (yellow border), 0xFFFFFF (white text) and 0xFFA000 (orange highlight for the selected character or for OK/DEL). The key cases become Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, which are defined as the ASCII codes 53, 52, 54, 50 and 56. Every replacement is a compile-time constant with an identical value, so the generated behaviour should not change.

I also considered adding private named constants for the colours, such as a white or highlight name. The other canvases are moving to inline hex literals, though, and MenuCanvas already writes 0xFFFF00 and 0xFFA000 directly. Staying consistent with them matters more than adding another layer of names. For keys and fonts the Canvas and Font constants are clearly better than anything I could define myself.

Some values I am leaving alone on purpose. The negative key codes -5, -3, -4, -1 and -2 are device soft and navigation codes. MIDP has no constants for them, and getGameAction would change semantics, so they stay as literals next to the new names. The drawString anchors 17 and 40 could be spelled as combinations of Graphics anchor flags, but that is a separate cleanup and the other screens are not doing it in this pass. The clip and rectangle sizes, such as 240, 320 and 239 by 318, are layout numbers, not symbolic ones. I need to be careful with case labels: two labels with the same value would fail to compile, so each swap must map exactly one-to-one. The -5 and KEY_NUM5 pair, and the KEY_NUM8 and -2 pair, must keep their fall-through grouping.

In the rest of the project, KickoffCanvas, MenuCanvas and FootbagCanvas get matching edits. There the bold small font uses STYLE_BOLD, the medium menu font uses SIZE_MEDIUM, and MenuCanvas replaces indexOf(32) with a space character literal. I should still check whether TrickSoccer.drawStats or any other shared drawing code uses the same bare integers, so the project does not end up half converted.

Since this is meant to be a pure refactor, a test should confirm equivalence rather than new behaviour. Frames rendered before and after should match pixel for pixel in the high score list, the name entry grid with its orange cursor, and the OK/DEL highlight. A scripted key sequence using keys 2, 4, 5, 6 and 8 plus the negative navigation codes should move the cursor and wrap the rows exactly as before, for example left from 'A' and right from 'M'.